The coroutine classes, ItemDispatcher among them, refer to coroutine types by opaque short names: Y3.d_2 for the continuation, t4.z_2 for the scope, and Z3.a_2 for the suspended-marker singleton. These names say nothing about what the types are. That makes the code hard to read and review. Every such class should use the fully qualified kotlin and kotlinx coroutine type names, and behaviour should stay the same.

ItemDispatcher's constructor and its l override take and return a Y3.d_2 completion. Its i override casts the scope argument to t4.z_2 and the completion to Y3.d_2 before calling l. In n, it reads the COROUTINE_SUSPENDED constant from Z3.a_2. From how they are used, these are the continuation, the coroutine scope and the coroutine intrinsics singletons. I am swapping in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing them fully qualified at each use rather than adding imports, to match how the sibling classes are being edited.

The same swap is being made in ShiftResetCoroutine, ShowLookupEffect, ShiftActionCoroutine and FindSelectedShowCoroutine, and probably in more files. I am leaving the other short names alone: a4.i_2, h4.e_2, U3.B_2 and o3.b_2.U. Their meaning is still unclear and they need a separate look. ItemDispatcher's logic does not change. i still builds a fresh instance through l, runs n, drops its result and returns unit.

The main risk is that the new names do not resolve to the same types as the old ones. For example, l's override signature might stop matching the superclass, or the casts in i might start to fail. So a compile of the whole project is the real check. A test should confirm that invoking i on the dispatcher hands the first item to the callback and returns unit.